Our SVGA helper no longer compiles against the SVGA player the app now builds with. That player has no parser or video-entity types, and it draws no vector frames. Screens that play animations, like the "typing.svga" asset or banners loaded from a URL, still call the helper. They need it to keep working so their views run and their completion callbacks fire as usual.

Right now `SvgaLoader.load` and `loadUrl` return early on a null view. Otherwise they build an `SVGAParser` from the view's context and decode either from assets or from a `URL`. A `MalformedURLException` is logged through `LogUtils`. A shared `ParseCompletion` then sets the decoded `SVGAVideoEntity` on the view and starts it. The player the project now compiles against only offers `SVGAImageView`, and that view renders no frames. So `SVGAParser`, `SVGAVideoEntity` and the completion type are what break the build.

I could add empty parser types so the current code compiles, but that would mean decoding a file or URL only to hand nothing to a view that draws nothing. Instead I keep both public signatures, so no caller changes, and have each method start the view's animation directly when the view is not null. The view's own callback then reports the loops as finished. That is probably what callers waiting for an animation to end rely on.

The `name` and `url` arguments become unused. A malformed URL is no longer detected or logged. The `java.net` imports, the `LogUtils` call and the completion helper all go. I will reword the class comment to say the player renders no frames.

Tests should pin down two things: a null view is a no-op for both methods, and a non-null view has `startAnimation` called once whatever string is passed.